The copy-data tasks for the different source databases decide how to select a geometry column by comparing getGeoColumnType() against the bare numbers 1 and 2. A reader cannot tell which number means the WKB path and which means the SRID path without tracing the code. I want those comparisons to be self-describing and shared across every copy task, with no change to the SQL each task builds.

Today, when building the select list, each CopyDataTask checks sourceColumn.getGeoColumnType() against 1 to wrap the column in getWKBFun and against 2 to wrap it in getSRIDFun. In this file, any other value appends the plain column name. In this file the check appears twice, once for bracketed names that are used as-is and once for names passed through the source dialect's getQuotedName. The same literals repeat in the sibling tasks, one of which also handles XMLTYPE and TIMESTAMP around them. The comments in the code have to explain what "type 1" and "type 2" mean, which shows the numbers carry no meaning on their own.

I plan to give the two values names on Column, GEO_WKB and GEO_SRID, and compare against those everywhere. Adding a Java enum would be more invasive. getGeoColumnType() returns a primitive today, and whatever code sets it would also have to change. Named int constants keep the values identical, so the generated SQL does not change. The constants must hold exactly 1 and 2. Each task also needs Column in scope, which it already uses for the loop variable. Anything else that writes those values, probably the metadata readers, still needs a look so it uses the constants too. A test should confirm that the column lists built for WKB, SRID and plain columns are unchanged, for both bracketed and quoted names.